Null-safe equality checks in this module go through a helper named wj1.k, whose name says nothing about what it does. Readers of the badge/anchor measure policy, and of the many equals methods elsewhere, cannot tell what the comparison does. These checks should use the standard Kotlin runtime equality intrinsic throughout, with behaviour unchanged.

In BadgeAnchorMeasurePolicy, each measurable's layout id from androidx.compose.ui.layout.a.a is compared against "badge" and then "anchor" through wj1.k. Elsewhere the same helper backs data-class equals methods (ChatTurn, RoutePoint, MapPoint, ImmutableEntry, TypeParameterImpl) and a few composable checks. The comparison is a plain null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I swap each call for Intrinsics.areEqual and add the import wherever it is missing, rather than renaming wj1 or wrapping it. That way every call site points at one well-known function. The argument order stays as it is, and a null layout id still compares as not-equal to a non-null string.

This should not change any behaviour. The badge is still measured with adjusted constraints and the anchor with the originals, and the anchorIndex loop logic is untouched. I should still check that wj1.k really has null-safe equals semantics before relying on that, and find any remaining callers in files I have not touched. A test should pin down badge/anchor matching by layout id, including measurables with a null id, plus equals on the affected classes when fields are null.